Group 15 of the game assets has indices that clash. triggerAction reads 43 to 45 as the messages for actions 7 to 9, but those slots hold the hint timeline, its blink track and a keyframe table. Each index should hold one value, so that every action message and the hint blink load with the right type.

Right now PuzzleScreen takes the hint timeline from bundle3 index 43 and its blink track from 44. The menu setup takes scratch and pathBuffer from resources2 indices 45 and 46. The archive comment admits that triggerAction reads 43 to 45 as text for actions 7 to 9, and only initialize's types hold. So one of the two readers always gets the wrong kind of value. I am moving the archive entries so that 36 to 45 are all message texts. The timeline goes to 47, the blink track to 48, and the two keyframe tables to 49 and 50. This file then has to read those new indices. The other choice would be to change triggerAction's indices, but the action messages form one run, so it is cleaner to keep them together.

Other readers of group 15 still need a look, to make sure none of them reads 43 to 46 for the old contents. A test should load group 15 and check each type: the texts at 36 to 45, an UpdatableList at 47, a Track at 48, and short arrays at 49 and 50. It should also check that the blink's setEnabled calls still work.